Several block update-tick procedures wrap each mod-block registry lookup in an explicit cast to Block before asking for its default state. For the file in question, that covers the A_1024 and A_512 lookups. These casts appear to add nothing. They make the repeated branches harder to read and probably trigger redundant-cast warnings. Some files also import Block only to support those casts. The goal is to tidy the code so the procedures read plainly. Every procedure must keep exactly the same behaviour: the same blocks placed at the same neighbours for the same random bands.

Today, each branch of the A_1024 update-tick procedure builds the state to place the same way. It takes AlexsCavesPlusModBlocks.A_1024.get(), or A_512.get() in the later bands, casts it to Block, and calls m_49966_() for the default state. It then reads the state already at the target position and copies matching properties across by name. Finally it writes the result with m_7731_ at flag 3. The cast to Block comes back once per branch, across the A_1024 bands and the A_512 bands alike.

The cast looks redundant. m_49966_ is a Block method, and the code calls it directly on the cast value. So the registry entry's get() probably already returns a Block or a subclass, and the cast only restates the static type. I still want to confirm the declared type of those registry fields before relying on that. If the type is already Block, dropping the cast is purely a source change: the compiled call and its runtime behaviour stay the same. The import of net.minecraft.world.level.block.Block exists, as far as I can tell, only for these casts. Once they go, I expect it to be unused, but I need to check the rest of the file for any other reference to Block before deleting it. Blocks is a separate import and stays.

The code also suggests a bigger cleanup. Every branch repeats the same place-copy-write sequence, with only the offset and the block differing, so it could collapse into one helper. I am deliberately not doing that here. That refactor would change the structure of a procedure whose branch bands, targets and property-copy quirks are documented by its comments. In particular, the loop walks the properties of the state at the target, not of the moving block. A helper would need its own careful review. Removing the casts is small, mechanical and easy to verify, so I keep the scope to that.

There are a few edge cases to keep in mind. The branch at x+1 that places A_512 instead of A_1024 must keep using A_512. Each A_512 branch must keep its own offset, which is the same as that of the A_1024 branch in the same direction. The empty-property case, where the loop does nothing and the plain default state is written, depends only on the target state, so it is unaffected. The Property raw types in the loop are a separate wart, and I leave them alone.

The same pattern appears elsewhere. A128UpdateTickProcedure and A256UpdateTickProcedure cast A_128 and A_256 to Block in the same way, and they carry the same Block import. I treat those identically. EntityAnimationFactory has a related kind of noise: a cast to Object before instanceof on event.getEntity(). It is harmless, and pattern matching works without it, so I remove those casts in the same pass. That keeps the cleanup consistent across the project instead of piecemeal.

For verification, compiling is the main check, since any wrong assumption about the registry type would show up as a type error. Beyond that, a test should pin down behaviour: for representative random values in each band, the expected block lands at the expected neighbour position. The property-copy step should also be checked against a target that has properties and one that has none. The results should match what the procedure does today.